The shopping-cart presenter is hard to read and maintain. Its Gson field and calls use unclear names such as e_2 and a, and every RxJava chain is written as repeated .a(...) calls with callbacks typed as d.a.g0.e_2. Nobody can tell at a glance which step transforms, which binds to the lifecycle and which subscribes. I want the cart presenter, and the sibling presenters written the same way, expressed in the normal Gson, RxJava and AutoDispose vocabulary. Behaviour must stay exactly as it is: the same error-code handling, view callbacks and loading states.

Today ShoppingCarPresenter holds a field of type e_2, imported from b.c.a, and calls it as gson.a(baseJson) and gson.a(jsonStr, ShoppingCarBean.class). From the call shapes these are clearly the serialise and parse steps of a Gson-like object. The three request chains (findShoppingCart, uploadShoppingCartOrder, deleteGoods) are each a stack of .a(...) calls. The first two take an ErrorTransform, then RxScheduler.Obs_io_main(), then mView.bindAutoDispose(), and finally a pair of d.a.g0.e_2 callbacks whose accept methods take a BaseJson and a Throwable. deleteGoods skips the ErrorTransform step. The logic inside the callbacks is readable. The plumbing around it is not.

The problem is that the plumbing's meaning lives entirely in argument types and position. With a single overloaded name there is no way to see which .a is the transformer, which applies the lifecycle converter and which subscribes. An edit in the wrong place would be easy and hard to spot. I am mapping each step to the API it really is. The transformer steps become compose. The AutoDispose step becomes as, because bindAutoDispose returns a converter, not a transformer. The last step becomes subscribe with io.reactivex.functions.Consumer for both the success and error callbacks. The e_2 field becomes a com.google.gson.Gson, and its two calls become toJson and fromJson.

I keep the anonymous Consumer classes instead of turning them into lambdas. That keeps the change a pure rename and keeps the method bodies intact. Lambdas could come later. ErrorTransform is used raw now. Once it goes through compose it needs a type argument so the stream stays typed as BaseJson. The diamond form new ErrorTransform<>() is the smallest way to get that. I am not touching which chains use ErrorTransform. deleteGoods stays without it, as it is today.

One detail needs care. The cart parse serialises the whole BaseJson, not getData(), before parsing it into ShoppingCarBean. The comment in the cart presenter points to ShoppingAllPresenter, which parses the whole reply the same way. ShoppingInfoPresenter differs: it parses only getData() into FactoryDetailBean. I must keep each presenter's choice exactly as it is. Swapping toJson(baseJson) for toJson(baseJson.getData()) by mistake would quietly break the bean mapping. The ordering of mView.onHideLoading() relative to the other view calls also has to survive untouched in each branch.

The same pattern appears in ShoppingInfoPresenter, CommentReplyPresenter, ShoppingAllPresenter and probably other presenters too. I will convert them together so the project compiles against one vocabulary. In CommentReplyPresenter the request maps need to become Map<String,Object>, probably to match what the model methods accept. I should check the model signatures for commentPost and dontLike, and the types the cart model methods expect, before settling that. RxScheduler.Obs_io_main() and bindAutoDispose() also need a look, to confirm they return an ObservableTransformer and an ObservableConverter as compose and as expect.

A test should pin down that behaviour is unchanged. For findShoppingCart, 001005 must reach onLogin and 000000 must call setData with a bean built from the full reply, followed by onHideLoading. Other codes and errors must reach the existing failure callbacks. For uploadShoppingCartOrder, a thrown error must still call onRefresh(id, -num). For deleteGoods, an error must still call onDeleteFail. A parse check for ShoppingCarBean against a sample full envelope would catch any slip in what gets serialised.